The month helpers that return the months of the last quarter and the last half year hand back the same shared array on every call. Any array a caller kept gets silently rewritten by the next call, including calls from other threads, so chart data built earlier can change afterwards. The month-by-month range and label builders may share state in a similar way. Each call should give the caller its own result that nothing else changes later. The month values must stay as they are, for example {4, 5, 6} for a quarter starting in April.

Right now the quarter helper copies three entries of monthValue, starting at the zero-based getMonth of the period start, into the static quarterMonthValue and returns that array. getMonthsForLastHalfYear does the same with six entries into halfMonthValue. Both comments admit that the shared array is overwritten on every call. So a caller that holds the result from one date sees it change after another call, and two threads can mix their values in one array. The cause is the shared static buffer, not the copy logic.

The obvious alternatives are to synchronize or to have callers clone the result. Synchronizing serializes callers but still lets a kept array change later. Relying on callers to clone is fragile. I would rather allocate a fresh Integer[] on each call, sized from the existing static array's length, and copy into that. The static arrays then only set the size, and the halfMonthValue comment should say so. The quarterMonthValue comment probably needs the same wording, which I still need to check. The indexing does not change: a start above 9 for the quarter, or above 6 for the half year, still makes arraycopy throw. For getMonthsAndYearsForDateRange and getMonthsAndYearLabels, I give each call its own Calendar.getInstance(). They probably step through the months with a Calendar that lives outside the method. Whether a shared Calendar field exists, and whether it can go once these locals shadow it, still needs a look.

Tests should call each month helper twice with different dates. They should check that the two results are different arrays and that the first one keeps its values, for example {4, 5, 6} for an April quarter start and {7, …, 12} for a July half-year start. For the range and label methods, a test should check that running them concurrently gives the same per-month entries and labels, such as "Mar-2007", as running them one after another.